The JSON parsing in ActivityQuestion has local variable names that don't match the data they hold. The "my_follow" object is stored in jsonObjectmyquestionlist. The "my_collection" array is stored in jsonArraymyquestionlist. The "noanswerlist" array is stored in jsonArrayhotlistf. These names suggest a question list or hot list, so anyone reading or changing a case block has to check the key to see which feed it is. I want each name to say which response field it holds, with the same casing as the other names. Behaviour must not change. Similar leftover names in other activities should get the same cleanup.

In the response-parsing switch, several blocks reuse names that look copied from other blocks. The follow loop reads each element's "my_follow" object into jsonObjectmyquestionlist. It then fills the EntityModel from that object's "content", "create_time", "avatar" and "nicename", and takes title, id and type from the element itself. The collection block reads the "my_collection" array into jsonArraymyquestionlist and only uses element 0. An existing comment says an empty array throws JSONException and ends parsing in the catch. Case 5 iterates "noanswerlist" through jsonArrayhotlistf. None of these names describe their payload, and the lowercase run-ons differ from names like jsonArrayMyfol nearby.

I'll rename the locals after the keys they read: jsonObjectMyFollow, jsonArrayMyCollection and jsonArrayNoAnswer, each with every use in its block. This is a pure rename, so the keys, setters, loop bounds and the getJSONObject(0) access stay exactly as they are. I'm not restructuring the cases or sharing a helper across them. Each block reads a different shape (nested object, nested array, flat list), so a shared helper would be a bigger change and would risk behaviour. The goal is readability only.

The rename has to be complete within each scope, or it won't compile. The follow and collection variables are loop-locals, but case 5's array is declared directly under its case label, so it is scoped to the whole switch and could collide with names in other cases. I'll also check that the new names don't shadow anything in the enclosing handler. Other activities have the same problem: ActivityFriendTrend parses "list_zf" into jsonArrayYc, and ActivityMyComment builds questionx. I'll fix those the same way (jsonArrayZf, question) and check the remaining parsing code for similar leftovers.

Behaviour shouldn't move, so tests should pin the existing mapping. For a sample response for each case, the listQuestion entries should carry the same name, id, type, description, time, image URL and nicename as before. The collection case should still read only the first "my_collection" entry and still end in the catch when that array is empty. The no-answer case should produce one model per "noanswerlist" element.